The photo URLs in the detail screens are built by prefixing a hardcoded server address to the relative path the backend returns. The host cannot be changed without editing every screen, so pointing the app at another server breaks photo loading. Photo URLs should follow one shared, configurable server base.

In this activity the photo URL is the literal base concatenated with item.getPeoplePhoto(), logged with L.e, and handed to Glide. The same pattern repeats across many activities, and the hosts differ between screens: some use a plain api host, others a photo or images host, one an https app host. The root problem is that there is no single point where the base can be overridden, so I want all of these sites to go through one lookup in the shared Constants class.

I'm passing each site's current literal as the fallback argument to Constants.server rather than replacing every host with one value. That way screens that rely on a distinct host keep it unless the configuration says otherwise. The helper itself probably lives in Constants and still needs checking. I'm not changing behaviour for a null photo path: the path is still concatenated, so a missing path still yields a URL. A test should pin down that with no override the built URL equals the old literal plus the path, and that an override changes the host in every screen.